When a data source has SpyAttributes set, the XA side goes unlogged. The XA calls an application or transaction manager makes, such as start, end, prepare and commit, and their results, never show up in the spy log. On top of that, the JCA managed connection factory quietly stops handing out XA connections whenever SpyAttributes is set and falls back to plain pooled ones. So turning logging on changes transactional behaviour. Setting SpyAttributes on a data source should log plain, pooled and XA connections alike, including XAResource calls and their return codes, and XA should keep working with logging on.

Today BaseDataSource never reads SpyAttributes itself. buildURL leaves out serverName, portNumber, user, password, description and dataSourceName, but SpyAttributes goes through to the driver as an ordinary URL option. So any spying happens inside the driver, around the physical connection. getPooledConnection wraps the result of getConnection in a BasePooledConnection. XAConnectionSource builds its XA adapter from getConnection cast to BaseConnection. That cast probably fails, or at least misbehaves, once the driver hands back a spy-wrapped connection, and this is likely why the JCA factory avoids XA when getSpyAttributes is non-null. Either way, nothing wraps the pooled or XA connection objects, so XAResource activity is never logged.

I want the data source to own its spy. First I'll split the physical open out of getConnection into a protected connect(user, password), which is just today's body. getConnection then wraps that connection through SpyClassUtility.createConnection when a logger exists. SpyAttributes joins the names buildURL skips, so the driver no longer spies as well and nothing gets logged twice. The logger is a SpyLoggerForDataSource, made on first use: it is initialised with the data source and given options from BaseDriver.parseOptions(getSpyAttributes()). That method is package-private now and has to become public. The field is transient because the data source is Serializable and a logger is not a setting.

Pooled and XA connections both go through one protected spy(PooledConnection) helper. If there is no logger, it returns its argument unchanged. If the argument is an XAConnection, it returns a SpyXAConnection initialised over it, so XAResource calls get logged. Otherwise it returns a SpyPooledConnection40. Checking instanceof in one place keeps the helper usable from XAConnectionSource without a second method.

The pooled and XA paths must build on connect, not getConnection. Otherwise the physical connection would be spied once as a Connection and again inside the spied pooled or XA connection. The XA adapter also needs the real BaseConnection for its cast. So getPooledConnection() uses connect(getUser(), getPassword()). In XAConnectionSource, getXAConnection() delegates to the two-argument form, which passes the adapter through spy and casts the result back to XAConnection. That cast holds because spy returns a SpyXAConnection for XA input. With that in place, the JCA factory's condition loses its getSpyAttributes() check and its comment about the spy wrapping only plain connections. It then asks for XA connections whenever the data source is an XADataSource.

Several edge cases need to hold. A data source without SpyAttributes must behave exactly as before: every path returns the unwrapped object, since spyLogger() stays null. The URL must not carry SpyAttributes. Logical connections that a pooled connection hands out come from BasePooledConnection over the physical one, and the spy pooled wrapper is what logs them. The logger is built only once; after that the cached field is reused.

The XA branch test in SqlServerJobsTest should set SpyAttributes on the jdbcx SQLServerDataSource with a file log in a temp directory. After running the existing commit and rollback work, it should read the log back. The log needs to show "XAResource[", a ".prepare(Xid xid)" call with "OK (0=XA_OK)", the "-4=XAER_NOTA" failure the test provokes, and the statement "sql = insert into job_xa values (2)" executed inside a branch. That proves the XA resource and the connection under it are both logged.